The view holders in the image adapters still cast every result of the view lookup helper `$(...)` to ImageView by hand. This is redundant boilerplate now that the lookup can return the caller's view type. Drop the casts so view binding reads cleanly and consistently across adapters.

Right now each holder constructor in ImageViewAdapter, and the one in LocalImagePagerAdapter, looks up its views with `$(R.id...)` and then casts the result explicitly to ImageView. That covers mImageView in both holders here and mCancelImageView in the second one. The casts are noise. Once the base holder's `$` is generic and infers the target type from the assignment, they add nothing and clutter every binding. Checked-cast behaviour barely changes: a wrong view type still fails with a ClassCastException at the assignment. Only the cast moves from visible code into the inferred one.

This depends on `$` in the base view holder class being declared generically, returning `<T extends View> T`. I still need to confirm that, and update it if needed, since without it these assignments won't compile. I should also look for other callers of `$` that cast, so the cleanup stays consistent. The listener wiring in the constructors stays as it is. A build and a quick run of the image grid and pager are enough to verify that the bindings still resolve.